The day-direction table that feeds the almanac gives inconsistent answers. Xishen, yanggui, yingui, fushen and caishen depend only on the day's heavenly stem, yet some days disagree with other days of the same stem. For example, 丙子 shows the 丁 directions, and 壬戌 has its fushen and caishen shifted. Separately, 丙辰 and 丁巳 are labelled 沙中金 when their nayin is 沙中土. Users who look up these days get wrong guidance. Every day should show its stem's directions and the correct nayin, and a test should keep it that way.

The helper seeds tbl_godposition with sixty explicit inserts, one per huajiazi, carrying nayin and eight direction columns. The existing comment warns that ids do not follow sexagenary order (丙子 sits at 28, 丁丑 at 37), so lookups go by the huajiazi text. Five of the columns, xishen, yanggui, yingui, fushen and caishen, are fixed by the day stem. That gives me an internal check that needs no outside source. I group the rows by stem, take the value most rows agree on, and treat any row that differs as a typo.

When I do that, most stems have a clear majority. For 甲 it is 东北/西南/东北/东南/东北, for 丙 西南/正西/西北/正东/正西, for 壬 正南/正东/东南/西北/正南, and so on. The outliers are as follows. 丙寅 has yingui and fushen swapped. 丙子 carries the whole 丁 set. 丙申 has yanggui 正南 where it should be 正西. 己卯 has fushen 西南 instead of 正南, and 癸未 has 正南 instead of 正西. 庚寅 and 辛卯 have the wrong fushen and caishen. 壬辰 has the wrong fushen and caishen, and 壬子 the wrong yingui and fushen. 壬戌 looks as if its values slid one column. 辛亥 has xishen 西北, which is 庚's value, not 辛's. Separately, 丙辰 and 丁巳 are labelled 沙中金, but that pair's nayin is 沙中土. 沙中金 belongs to 甲午 and 乙未.

I could stop storing these five columns per row and derive them in Java from a ten-entry stem table. That would remove the duplication. But the DAO returns the row as stored, GodPosition carries every column, and other readers of the table probably expect the full row. So I correct the data in place and keep the schema and the ids. I also add a short comment above the inserts saying that rows of one stem share these five values, so the next editor knows the invariant.

I leave wugui, shengmen and simen alone. They do not follow the stem, so this grouping gives me no basis for changing them. The 壬戌 row's later columns still deserve a separate look against a reference. The ids stay as they are, because the comment's point about rows being read by text still holds.

These inserts run when the database is created. A device that already holds the old table would probably keep the bad values unless the upgrade path rewrites the table. I still need to look at how onUpgrade and the version number handle that, and decide whether to bump the version so the corrected data reaches existing installs.

The invariant is what the tests should pin down. Grouping by substr(huajiazi,1,1), I expect exactly ten groups, and within each group the concatenation of the five stem columns should have one distinct value. I pass the stem as the assertion message so a failure names the bad stem. Concatenation could in principle hide a shifted pair, but every value is a two-character direction, so the joined string is unambiguous. The existing count of 60 rows should still pass. For nayin, GodDAOTest should assert that findGodPosition returns 沙中土 for both 丙辰 and 丁巳, next to the existing 甲子 check and the missing-row case for 甲丑.